The word-chip adapter for the recite-training keyboard, and its sibling adapters, refer to a segment type named `l` with fields `a` and `b`, and look views up through `R2.Id`. These names are unclear and do not match the segmenter's public `Term` type or the module's usual `R` resources. The adapters should use readable, standard names while every chip still shows its word and inserts it when tapped.

Today `ReciteWordFlowAdapter` extends `FlowLayoutAdapter<l>`. In `bindView` it takes an `l s`, finds the title with `R2.Id.tvTitle`, shows `s.a`, and attaches a new `ReciteWordClickListener(this, s)` per item so a rebound view inserts the right text. It is unclear what `l`, `a` and `R2.Id` stand for. The HanLP segmenter exposes `com.hankcs.hanlp.seg.common.Term`, whose `word` holds the segment text. Its `nature` field plays the role `b` plays in the keyboard adapter. The module's plain `R.id.tvTitle` is the normal runtime lookup. I switch the generic type, the parameter, the field access and the resource reference together, because a partial switch would not compile.

The same change has to happen in `ChineseWordFlowAdapter`, `WordChipAdapter`, `WordFlowAdapter`, `KeyboardFlowAdapter` and the pinyin `FlowLayoutAdapter`. The keyboard adapter also moves its drawables to `R.drawable`. `ReciteWordClickListener` and the other listeners probably take the segment type in their constructors, so they likely need the same retyping; I still need to check them. A test should confirm that each bound chip shows `Term.word` and that tapping it inserts that same word. It should also cover a rebound view, to confirm it still inserts its own segment.